The home screen has a placeholder for the tutor home tab, but it shows nothing, so a tutor who opens the app cannot see or manage their batches. The home screen should show a batches tab that loads the tutor's batch list from the server. It should honour a batch code and a tab to open when these arrive with the launching intent, and the toolbar's add-batch action should start creating a new batch.

Right now HomeActivity builds its tabs from a list of title and fragment-factory pairs. The tutor home entry in that list is only a comment, so no batches tab appears. The same is true of the tutor home branch in onOptionsItemSelected. The batch list fragment exists already, and it has a newInstanceWithApiWork factory that takes a batch code, a tab to open and a flag for doing API work. The fragment now keeps the open-tab argument as well. My plan is to register that fragment as the first tab under R.string.tab_batches. I'll build it lazily from the activity's intent extras "param_batch_code" and "param_open_tab", with API work turned on, because on the home screen the fragment should fetch its own first page.

The fragment expects its host to implement OnFragmentInteractionListener, so HomeActivity has to take on that interface. For action_add_batch I'll find the BatchesFragment among supportFragmentManager.fragments and call onAddBatchClicked. The safe call on firstOrNull leaves the menu action harmless if the tab hasn't been created yet. The Dagger component also needs inject methods for the fragment and for CreateBatchActivity.

A test should start the launcher and check these things:
- the first page of ten batches loads
- the count header reads correctly
- a passed open-tab extra carries through when a batch is opened
- the add action leads to CreateBatchActivity and refreshes the list afterwards